The loan calculation click handler is cluttered with leftover noise. It makes a resources lookup whose result is thrown away, and it adds explicit double casts before boxing month counts. I want it cleaned up so it reads clearly, with the calculated results left exactly as they are.

In LprCalculateClickListener's click handling, `this.activity.getResources()` is called and its return value is ignored. It does nothing, so it can simply go. Next to it, `total1` and `total2` are built with `Double.valueOf((double) this.activity.loanTotalMonths)` and the same pattern for `housingFundTotalMonths`. If those fields are int, as the `int housingFundTotalMonths = this.activity.housingFundTotalMonths` assignment in the rate listener suggests, Java widens them to double for `Double.valueOf` on its own. The cast adds nothing. The same kind of redundant cast shows up in the rate listener's calls to `LoanRateTable.getCommercialRate` and in LoanCalculator's annuity expression, and I clean those up alongside this one.

The risk here is overload resolution. Dropping the cast has to keep the same method. If `Double.valueOf` is passed an int, it still resolves to the double overload, so that is fine. For `getCommercialRate`, I still need to confirm there is no int-typed overload that would now be picked. A test should check that the computed totals and monthly payments are identical for a few sample month counts, both before and after the cleanup.